The xpshare command registration is buried under raw-type casts to LiteralArgumentBuilder by way of Object. These casts make the call hard to read and turn off generic type checking on the dispatcher call. Register the same command tree cleanly, with identical behaviour for bare "xpshare" and for "xpshare" followed by words.

Right now registerCommand wraps the builder in two raw casts: first to Object, then to LiteralArgumentBuilder. It does this once around the inner builder and again around the whole chain before handing it to event.getDispatcher().register. Those raw casts hide the generic source type from the compiler, so the call probably compiles with unchecked warnings and gets no real type checking. Commands.m_82127_ already returns a typed literal builder, and .then(...) and .executes(...) return that same builder type. The casts add nothing, so I can pass the chain straight to register.

The tree itself stays the same. The "xpshare" literal keeps its greedyString "arguments" child executing XpShareCommand::execute, and the literal still executes the same handler on its own, as the comment explains. With the casts gone, the LiteralArgumentBuilder import has no other use in the file and can be dropped. A quick check should confirm that both "xpshare" and "xpshare some words" still reach execute.